The remove-person handlers for the key-people confirmation screen expect one flat set of hidden sections. The screen tracks hidden sections per person, because a party can appear in UBO, shareholder and representative at once. The handlers need to match that per-person tracking so removals apply to the right party.

RemoveRepresentativeHandler currently takes `removedPartySections` as a `SnapshotStateSet<PartySection>`. The screen, though, keeps a `mutableStateMapOf<String, Set<PartySection>>()`. That map is keyed by a person id, probably `localId`, since the screen looks up parties that way. A flat set cannot say which person a section was hidden for. Hiding one representative would then affect every party in that section. The screen is moving its inline helpers such as `handleRemove` out into handler classes and turning its `var ... by` delegates into plain `MutableState` values. So this handler's constructor has to accept the same map type the screen already holds, not force the screen back to a set.

I will change the field type and import to `SnapshotStateMap<String, Set<PartySection>>` and update the KDoc wording. The invoke body needs a look: it must read and write the person's entry, not add to a global set. RemoveUboHandler and RemoveShareholderHandler get the same change. A test should pin down one person in both UBO and shareholder. Removing them from one section must leave the other visible and must not affect a different person.